The test harness offers no shared way to check where a widget's view is placed in its region. The image widget test keeps its own private placement assertion, and new tests for media options, local video and other widgets would have to copy it. Tests need one common way to compare a view's position and size.

The Player test harness hands tests the container's child views, but a test that wants to check placement has to cast the view's layout params to AbsoluteLayout.LayoutParams itself. ImageWidgetTest does this in a private assertAt helper. The new MediaOptions and local video tests need the same check, so I want a public static helper on Player that returns x, y, width and height as one string in the form "x,y widthxheight". I prefer a string to an assertion method. A failing assertEquals then prints both boxes in full, and the helper stays free of any JUnit dependency. The cast assumes the view sits in an AbsoluteLayout. If a view has other layout params it will throw, which is acceptable in a test. The MediaOptions test passes an AbsoluteLayout directly to createTransition, so the same cast works there.

I am also tidying Player. The overload start(String cmsAddress) and the public cmsAddress() probably have no callers left, so start() writes cmsAddress() itself and cmsAddress becomes private. I should search for other callers before removing them. ImageWidgetTest then drops assertAt and its AbsoluteLayout import and compares against Player.box.